The airplane-mode toggle in the Activitys screen refers to an intent action that the Android SDK does not define, so the class does not compile. Both toggle paths should announce the new airplane mode state with the platform's real airplane-mode-change action.

There are two branches in the Activitys click handling that toggle airplane mode. Each reads "airplane_mode_on" from Settings.System, writes back the opposite value, and then broadcasts an Intent built from Intent.ACTION_AIRPLANE_MODE with a boolean "state" extra. That constant is not part of the SDK. The platform names this action Intent.ACTION_AIRPLANE_MODE_CHANGED, so the reference fails to resolve and the whole class fails to build.

The fix is to use ACTION_AIRPLANE_MODE_CHANGED in both places, and I'll leave the surrounding logic alone. The two branches write their "state" extra differently (!isAirplaneModeOn ? true : false versus isAirplaneModeOn ? false : true), but both give the new mode, so they agree. I'm not adding a local action string, because the SDK constant is the one receivers listen for. Whether the target platform version lets an app write this setting and send this broadcast still needs a look. A test should check that the class compiles and that each branch sends the changed action with "state" equal to the new mode.